ImageGridView loads its check icon and its cell images through request objects with unclear single-letter types, raw field assignments and oddly named callbacks. The code is hard to read and easy to break when the image loader changes. It should use the loader's public request API instead, and behave as it does today: bitmaps at the same target sizes, a check-icon cache signature tied to the app version code and shared per package, and the same listener behaviour. Callers such as the camera screen also need a public way to mark a cell as selected so the next-rate lookup skips it.

Right now both loading paths in ImageGridView build a request with `d.b.a.c_2.e(context).m()`. They assign the model straight into field `G`, set field `J` to true, attach a listener through `v(...)` whose callback is `i(...)`, and start the load with `y(width, height)`. The check-icon path also reads its context back from field `B`. It looks up a cached signature in the static map `d.b.a.r.a.a`, wraps a version string in `d.b.a.r.c_2`, and applies it with `a((g_2) new g_2().m(signature))`. What these names mean is unclear, and the code depends on the internal layout of those classes instead of their public behaviour.

The fix is to use the loader's ordinary API. Each path becomes `Glide.with(context).asBitmap()`, then `load(...)` with the drawable resource or the `File`, then `listener(...)` with a `NullRequestListener<Bitmap>` that overrides `onResourceReady`, then `submit(w, h)`. `load` sets the model properly. Setting a field and a flag by hand only imitates that and may skip work the loader does inside `load`. For the signature I use `new RequestOptions().signature(key)` with an `ObjectKey` built from the version string. I reassign the builder after each call, so the code does not rely on whether a call returns the same builder or a copy.

The per-package cache should not stay in someone else's static map. I add a `ConcurrentHashMap<String, Key>` on ImageGridView and keep the current logic: get, and if nothing is there, build the key and `putIfAbsent`. If another thread stored a key first, I use the stored value, so every request for a package shares one signature. I take the package name from the `context` passed to the method instead of reading it off the builder. The old builder probably held a context of the same app, so the package name should not change, but that is an inference.

Edge cases stay as they are. When `PackageInfo` cannot be read, the version falls back to a random UUID, so that key never matches a version-based one. `loadCellImage` still returns early for a missing list, an out-of-range index or an empty path, and still requests at `cell.width` by `cell.height`. The listeners still assign the bitmap and return whatever they return today, and checkIcon stays as it is until the load finishes. The `(Bitmap)` cast inside the callbacks is now redundant but harmless. As before, nothing keeps the target that `submit` returns.

The camera screen now holds ImageGridView for `ratioPicker` and `sizePicker`, and it needs to flag a ratio cell as taken. So I add a small public method that gets the cell through `getCell(index)`, sets `selected` only when the cell is non-null, and then calls `postInvalidate()` so it also works from a background thread. The callers in the camera, collage and countdown code, and the adapter that hosts ImageGridView, still need a look to confirm they compile against the fields and methods this class now exposes.

Tests should check three things. First, two check-icon loads for the same package leave exactly one entry in the signature map and reuse the same `Key` instance, while a failed package lookup still yields a usable key. Second, marking a cell selected makes the next-rate lookup skip it, and an out-of-range index marks no cell. Third, `loadCellImage` with an empty path or a bad index returns the view without starting a request.